The categories screen configures its action bar through short, opaque method names such as `u`, `I` and `z`, plus a color lookup through `c.g.e.a.d`. Nobody can tell what the calls do, and they will likely break against the real support library API. The screen should keep the same look (tinted background, "CATEGORIES" title, left-arrow up button, invisible icon) through readable, standard calls.

Right now `onCreate` in CategoriesPage gets the `androidx.appcompat.app.ActionBar` and calls `u`, `I`, `z`, `A`, `E`, `B`, `C` and `x`. It builds the background color with `c.g.e.a.d(this, R.color.ab_bg)`. The arguments give away the meaning. A ColorDrawable of the bar color goes to the background, a string goes to the title, a transparent ColorDrawable goes to the icon, a drawable resource goes to the up indicator, and the rest are boolean display flags. I map them onto `setBackgroundDrawable`, `setTitle`, `setDisplayShowCustomEnabled`, `setDisplayShowHomeEnabled`, `setIcon`, `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. The color comes from `ContextCompat.getColor`, which needs a new `androidx.core.content.ContextCompat` import.

I keep the same order and argument values so the visible bar stays as it is now. I use the same mapping as the other activities being updated alongside this one, such as CartActivity, HwRemarksActivity, Timetable and FeeActivity_new, so every screen reads alike. I don't pull this into a shared helper in BaseActivity. Some screens extend AppCompatActivity instead, so that needs its own look. The bar is still used without a null check, so the theme must provide one. A check should confirm the screen still shows the title, the arrow and the bar color, and that tapping the arrow still navigates up.